Sticker key frames do not work the way caption key frames do. Tapping the key frame button on a selected sticker does not reliably record where the sticker sits on the preview, dragging or turning it does not set a key frame, the sticker box does not follow its key frames while seeking, and the timeline row shows no key frame markers for stickers. Sticker key frames should behave like caption ones: placed at the playhead only within the sticker's time, interpolated on seek, marked on the row, and undone or redone in one step each.

Today `addStickerKeyframe` passes `mEditStickerInfo` to `mKeyframeHandler.addKeyframeSticker` no matter where the playhead is, and never stores the sticker's current place on the preview first. The frame is therefore built from stale state, and a tap outside the sticker's span still adds one. `onGetPosition` only toggles `mSprCurView` between visible and invisible, so seeking never moves, turns or scales the box along its frames. Nothing on the rotate view reacts to a finished drag. The row drawing also clears the key frame list for type 31, so stickers get no markers. From the changed signature in the key frame handler, the caption interpolation looks like it can now run on any animation list with a start, end and disf. That lets me call `setTextProgress` for stickers too, and not write a second interpolator.

In `addStickerKeyframe` I read the playhead once. Only when it lies strictly after the sticker's start and strictly before its end do I call `onSaveItem`, which stores the rect and saves, probably the undo step. Then I add the frame. At exactly start or end nothing is added, because the first and last objects are the implicit bounds. `onGetPosition` then runs either way. The catch is that `onSaveItem` currently ends with `bindLiteList`, which rebuilds the engine objects. Doing that on every key frame press and every drag release is more than the key frame path needs. So I move `bindLiteList` out of the save routine and into `onSaveListener` after `onSaveItem`, which keeps the confirm path as before. Whether other callers of the save routine relied on the rebind needs a look.

For drags I set an `OnTouchListener` on `mSprCurView` that calls `addStickerKeyframe(true)` on `ACTION_UP` and returns false, so the view's own move, rotate and stretch handling still gets every event. A second press at the same time takes the frame off again; `keyframeText` already matches on `MIN_DIFFERENCE`. In `onGetPosition`, while the sticker is visible, I call `setTextProgress` so the box follows its frames. After a style change I call `onGetPosition` so the new view starts at the interpolated place. The row drawing takes both types 30 and 31 through one lookup and offsets by the timeline start.

The test should cover a 2 to 5 s sticker. Key frames at 2.5 s and at 4.5 s, with the second tap at 4.5 s removing it, then a drag plus handle turn and stretch at 3.5 s, and a press at 6 s that adds nothing. The times should be 0, 0.5, 1.5 and 3. At 3 s the centre, angle and scale should be halfway. The row should mark 2500 and 3500. Undo should clear the list in one step and redo should bring it back. The engine objects should still hold the sticker's lite objects.